Scrolling to the bottom of the wishlist does not load the next page while more items exist. Repeated reach-bottom events may also request the same page twice. The next page should load exactly once per bottom reach and stop after the last page.

The scroll listener in WishlistView fires on every scroll-state change. The check runs on every scroll-state change, so onReachBottom can run several times while the list sits at the bottom. Its comment says these repeats are harmless only because loadNextPage returns an empty page once isLastPage is set. In the screen, loadMore guards with `!state.hasMore`. That condition is inverted: a page is requested only when there is nothing more to fetch, and never while more exists. Fixing that alone would expose the repeats, because several bottom events during one slow load would each start a fetch and append the same page again.

I will require `state.hasMore` and keep the Job that `u` probably returns. A new load starts only if that Job is not active. I prefer this over a hand-set boolean because the Job stops being active on its own when the coroutine ends, even if it fails. The comment in the view then needs to say that in-flight loads are skipped. A test should check three things: repeated bottom events during one load cause one loadNextPage call, nothing is requested when hasMore is false, and a later event fetches the following page.